The calculator activities carry small bits of clutter that make the arithmetic harder to read. In the concrete screen, the unit factor is copied into a one-letter local before it is used in the volume and slab-steel formulas. The ad setup there still has "Step 1/2/3" comments that read like leftover tutorial text. I want this file tidied the same way as the others: the formulas should name the unit factor directly, and the comments should describe what the code does, without step numbering. Results must stay exactly the same.

Right now the calculation method reads panjang, lebar and tinggi from the inputs. It then assigns UnitUkuran to a local double x, with a comment saying 0.3048 means feet and 1 means metre, and multiplies each side by x to get isipadu in m³. The slab branch under rbLantai reuses x to compute kg_besi as plan area times 10. The alias adds nothing. It hides which field drives the conversion, and a reader has to look back to learn what x is. The comments above the formulas already explain that each side is converted to metres and give the 10 × 10 × 1 ft example, so the inline feet/metre note on x is the only thing lost by dropping it.

I'll use UnitUkuran directly in both places. I could give x a descriptive name instead, but that is still an extra local for a field that already has a clear name. The sibling screens are being cleaned the same way, for example Siling, which drops unit_ukuran_siling and unit_ukuran_kawasan, so this keeps them consistent. The only thing to check is that UnitUkuran does not change between the alias assignment and the slab branch. Both reads sit in the same method, so the value should be identical. It is worth a quick look that nothing in the intervening steel-type branches writes to it, but substituting the field should be behaviour-neutral.

For the ad code, I'll drop the "Step 1/2/3" prefixes and keep the descriptive text. In adSize(), the Step 2 comment duplicates the line below it, so that one goes entirely. No logic in the ad path changes.

A test should pin the existing numbers. Feet input of 10 × 10 × 1 should still give about 2.83 m³ of concrete. With the slab option and a 10 × 10 ft plan, steel should still be about 92.9 kg whatever the thickness. Metre input with factor 1 should return the plain product.